When an item is added to the cart on the product detail screen, the follow-up animation plays on the same image that just flew to the cart. It should play on the cart badge, which should show the updated count. That way the user sees the count change instead of a second effect on the flying image.

Today the inner PriceAnimationListener in ProductDetailActivityTmp holds a Context and a scale animation. In onAnimationEnd it just starts that scale animation on bottomImage, the same view cart_anim moved, as its own comment says. Nothing hides that image afterward, and nothing touches the cart badge or the count. The listener is probably still created just above onCreate with ProductDetailActivityTmp.this and scaleAnimation.

I plan to take the listener out of the activity and use a standalone PriceAnimationListener class. Its onAnimationEnd logs, makes cartBadge visible, sets its text to cartCount and starts the animation on cartBadge. Because that class reads cartBadge and cartCount through the activity reference, those fields must be reachable from outside the inner scope. I still need to check the construction site, which passes ProductDetailActivityTmp.this, and fix it if it doesn't match.

A test should pin down three things after the move animation ends:
- cartBadge is visible.
- It shows the current cartCount.
- The scale animation runs on the badge and not on bottomImage.

One edge case needs a look: setText with cartCount, since an int would be read as a resource id.